Two Robolectric test classes that extend SalesWebBase, WebBridgeTest and PickersAndMapsTest, each keep their own private copy of the same bridge-driving helpers. One helper sends a bridge.call prompt to the web view's chrome client. One reads back the JSON the page got through bridge.handleFromNative. One builds a JsPromptResult reflectively. They also share a callback counter. The copies are identical and already drifting risk. The helpers should live once, in the shared base, so every web test drives the JS bridge the same way and a fix to the prompt or answer format lands in one place.

Today WebBridgeTest has a private static callbackCount and private static send, answer and promptResult. send builds the message {"__callback_id":"cb_N","func":...,"params":...}, passes it to shadowOf(web).getWebChromeClient().onJsPrompt with a reflectively built JsPromptResult, asserts true, then idles. answer takes the last loaded URL, asserts it starts with javascript:bridge.handleFromNative, and unescapes the quoted JSON. PickersAndMapsTest carries a verbatim copy of all of this. Both classes already extend SalesWebBase, which is where shared test plumbing such as idle() lives.

I'm moving the counter and the three helpers into SalesWebBase as package-private statics, and deleting both private copies. I'm not adding a separate utility class, because the helpers call idle() and shadowOf, and the base already provides those. WebBridgeTest keeps its own call() wrapper. It refers to callbackCount through the base, so its assertEquals("cb_" + callbackCount, ...) still matches the id send just used. Once the helpers leave this file, the imports for JsPromptResult, WebChromeClient and the reflection Proxy/InvocationHandler/Method go unused. WebView stays, because call() still takes it. SalesWebBase needs those imports plus JSONObject and a static assertTrue.

There is one edge case. callbackCount becomes a single static shared by both subclasses, not one per class. That is harmless, because each check compares against the current value right after incrementing it. Package-private visibility works only if the subclasses share the base's package. Both already call the base's idle() the same way, so that probably holds, but I should confirm it. The existing WebBridgeTest and PickersAndMapsTest tests are the check. They should compile and pass unchanged, and the answer's __callback_id should still equal the id the matching send produced.